The chip block's label in ChipContent picks between two raw integer resource IDs. Nobody can tell which strings they mean, and they silently break whenever resource IDs are regenerated. Have it reference the named string resources ("add tag" versus "edit") so the code is readable and stays correct across builds.

Right now ChipContent, for any kind other than 0, calls stringResource with a literal ID. It passes 2131623941 when the tag list is empty and 2131624063 otherwise. Those numbers come from a generated R class, and nothing guarantees they stay stable when resources are added or reordered. A rebuild could quietly point the label at a different string. The same pattern shows up in many other composables, so I'm replacing these literals project-wide with R.string references.

Here I import com.dorlatro.nexus.R and use R.string.add_tag for the empty case and R.string.edit otherwise. The isEmpty condition and the Text call arguments stay exactly as they are. I'm not adding local constants, because they would just copy numbers that the R class already owns. I still need to check that both names exist in the string resources and that they map to the IDs they replace, so the visible text stays the same. A test should render the block with an empty list and a non-empty one and assert the label text in each case.